The shared callback class `b` serves only the add-to-cart variant read (kind 1) and the session refresh answer (kind 20). A messaging library's retried message delivery needs a task step that passes on the delivery's answer code as its task gives it. Today there is no such step, so that flow cannot be completed.

Right now `b` implements only `CallbackWrapper` and picks its job from `kind`. For kind 1 it puts the first variant into the cart when the store knows it, then posts a `CartBadgeEvent`. Kind 20 asks for nothing more. The messaging library's retry path wants a Google Play services tasks `Continuation` that hands the delivery's answer code onward. Rather than write a separate small class, I'll make `b` also implement `Continuation<Object, Object>` and document this use as kind 6. Its `then` simply returns `task.getResult()`.

One edge case matters. `getResult` throws if the task failed, so a failure surfaces to the caller as the continuation's failure, not as a swallowed value. The `onResult` path must stay exactly as it is for kinds 1 and 20. The call site that chains this continuation probably still needs a look to be sure it builds `b` with kind 6. A test should pin down two things: a successful task's result comes back unchanged, and a failed task's exception propagates.